The PurchaseCoinsBinding class calls the data binding runtime through short, unclear names (m_2, a_2) instead of the library's public ViewDataBinding and Observable API. The other binding classes are moving to the standard names too. This class should do the same, so it builds against the normal data binding library and is readable, with no change in behaviour.

Today the single-argument constructor builds its view array with m_2.R(root, 10, null, sViewsWithIds). The field-change override takes an a_2 observable. The tilt in the rebind path is guarded by m_2.o >= 11. I read these as the view-mapping helper, the Observable type and the build SDK level. I will use ViewDataBinding.mapBindings, Observable and ViewDataBinding.getBuildSdkInt() in their place. mapBindings also wants a binding component as its first argument, and I pass null there, as the sibling classes do. This class writes fully qualified names, so it has no imports to update. Only the referenced names change: the count of 10 stays, and so do the bit-0 condition and the RTL/LTR values of 20 and -20.

The sibling classes also rename their overrides to onFieldChange, invalidateAll and the rest. Here I only change the type of the parameter in W. Whether an override named W still matches the renamed base class needs a look. A test should check two things. Constructing from an inflated root must map all 10 slots without a cast failure. After a full rebind, the rotated layout must read -20 under LTR and 20 under RTL.